The import blocks in the adapter classes have grown long, with one line for each android.view, android.widget and java.util class. They should be collapsed into package wildcards to match the other files being tidied. This keeps headers short, and the adapter's behaviour must stay exactly the same.

LivewallAdpt currently imports LayoutInflater, View, ViewGroup, BaseAdapter, ImageView, TextView, ArrayList, Locale and Map one by one. It also imports View.OnClickListener on its own line. The sibling adapter, the activities and the tests are moving to wildcard imports. I want this file to read the same way, so I am replacing those lines with android.view.*, android.widget.* and java.util.*.

The nested OnClickListener import stays explicit, because a package wildcard does not bring in member types. The R, PictureLister and ImageWorker imports are single-class imports from other packages and stay as they are. The one risk with wildcards is a simple-name clash, for example a class in android.view sharing a name with one in android.widget or java.util. That probably doesn't happen here, but compiling the module settles it. No logic changes, so the existing activity tests that use this adapter's rows only need to keep compiling and passing.